Copying project plan data from one version and fiscal year to another can include unit cost estimates, but no test covers that path today. The new estimate should keep the source estimate's valuation variant, costing type and company code, and its detail lines should carry the correct total value. We want a regression test that fails if a plan copy ever drops or resets those header fields, or loses the line totals. The test data it creates must also be cleaned up, so that runs stay independent of each other.

Each test in this class works with rows whose IDs fall between 93000 and 93999, and a cleanup block deletes that range from every table the tests touch. It already clears the cost element and object cost revenue plan tables, for example ECO_ObjectCostRevPlanHead by ProjectID. It does not clear the unit cost estimate tables. Once I seed ECO_UnitCostEstimateHead and ECO_UnitCostEstimateDtl, I have to add them to the cleanup: the head filtered by ProjectID and the detail by WBSElementID, the same way the revenue plan tables are handled. Otherwise a second run would find two estimates, and the final query could pick up stale rows.

The scenario needs a small project. I need a planning profile, a controlling area tied to the current client, a project that points to both, and one leaf WBS element. On top of that sits a unit cost estimate head for version 0 and fiscal year 2025, with one detail line: price 5 and quantity 2. The plan copy probably depends on the business transactions with codes KSTP and KSTR, which may already exist in the environment. So I insert them only if no row with that code exists yet, which avoids duplicate codes. I should check whether those rows need cleanup as well. Their IDs fall inside the range, but the class's delete list probably doesn't cover that table.

For the header values I use IDs 93657, 93658 and 93659. They don't refer to real master data, and that is on purpose. They are distinct marker values that no default could produce. If the copied head shows exactly these numbers, the fields were carried over from the source and not derived from the project or controlling area. Using real variants would make a defaulting bug harder to tell apart from a correct copy.

The copy itself runs through callOnNewDocument on PS_PlanCopyInitScreen, using the PS_PlanCopyFormula.copyPlan formula, the same way a user would trigger it. The parameters are source version 0 and year 2025, target version 93661 and year 2026, AllPlanData "0", IsUnitCostEstimate 1 and DoNotChange "1". Together these should limit the copy to the unit cost estimate. I still need to check how DoNotChange affects values in copyPlan, so that the expectation matches what the formula actually does.

The assertion should cover everything in one query. It joins the head to the detail for project 93654 and target version 93661, and it expects the three header IDs followed by the line's COACTotalValue rounded to two decimals. The expected total is 10.00. I never set COACTotalValue on the source line, so the total probably comes from price times quantity at some point during the copy. I should confirm that before relying on it. If the copy creates no head for the target version, the query has no row and the test fails, which is exactly what I want.